The dispatch code reaches the same helpers through several different wrappers. Null-safe equality checks go through CommonUtils.areEqual, while the standard library already provides Intrinsics.areEqual for this and other dispatch classes use it. The "self reference must be null" guard in the drag-and-drop path goes through RuntimeChecks.illegalState, even though the neighbouring error in the focus search already uses CoroutineErrors. I want each of these concerns to go through one helper across the dispatch classes, with the same comparisons and the same error messages as today, so the code is easier to read and maintain.

In DispatchFunction3 today, several branches compare values with CommonUtils.areEqual. One comparison is the focus-search candidate against the start node and the root. Others are the asset name against "calendar_background", the icon library ids during replacement lookup, the owner library id against replacement.id, and an app's packageName. The drag-and-drop start checks that dragAndDropNode.thisTarget is null and, if it is not, reports through RuntimeChecks.illegalState. Further down the file, the focus search reports "Focus search landed at the root." through CoroutineErrors.error. The same file therefore uses two different error helpers and a custom equality wrapper.

This is duplication, not a behaviour bug. The sibling DispatchFunction already uses Intrinsics.areEqual, and it is moving its Checks.fail calls to CoroutineErrors.illegalState. So the plan is to use Intrinsics.areEqual for every equality check here and CoroutineErrors.illegalState for the drag-and-drop guard. That needs an import of kotlin.jvm.internal.Intrinsics at the top. I prefer this to keeping CommonUtils and RuntimeChecks and redirecting them internally, because that would keep the indirection that makes the code harder to follow.

Edge cases are about nullability and semantics. Intrinsics.areEqual is null-safe: it returns true when both arguments are null and otherwise calls equals. That matters for the owner-id comparison, where owner can be null, so the left side becomes null. If CommonUtils.areEqual had any different null handling, the library-replacement path would change. I still need to look at its body before switching and confirm it matches. The do-while loops over libraries rely on the equality check to stop at the matching id, so the semantics must be identical there too. On the error side, I have to confirm that CoroutineErrors.illegalState throws an IllegalStateException with the given message, as RuntimeChecks.illegalState presumably does. Otherwise the drag-and-drop start would fail differently, or not fail at all.

Other dispatch classes get the same treatment, as DispatchFunction already shows. Once no callers remain, CommonUtils.areEqual, RuntimeChecks.illegalState and Checks.fail could probably be deleted. I still need a project-wide search before deleting them, and the message strings stay exactly as they are.

Tests should pin down the observable behaviour. Starting a drag-and-drop session with thisTarget still set should throw an exception whose message contains "DragAndDropTarget self reference must be null at the start of a drag and drop session". A focus search that lands on the root should still report the same error and return null. An asset named "calendar_background" should still be accepted. The library-replacement path should cover the case where the source has no owning library, with owner null, as well as a matching owner. A package lookup should find the entry whose packageName is equal but not the same String instance.